When a stream link already ends with its spl version segment, such as ".../spl2,4" or ".../spl2,6,VOD", building a request from it should use that URL unchanged. The request's URL must match what the server expects, so it should not be altered.

SplUtils.Request.create takes a link and produces a request whose splUrl is what gets fetched. I still need to check how it derives splUrl. Probably it appends or rewrites a version suffix based on the link, and a link that already carries "spl2,4" or "spl2,6,VOD" as its last path segment may get a second suffix or a mangled one. Only a test is planned, so the behaviour may already be right, or the fix may live elsewhere. Either way, this case needs to be pinned down so later edits to the suffix handling don't break it.

The test should cover both shapes of version segment, the plain numeric pair and the variant with a trailing qualifier such as VOD. It should compare splUrl.toString() exactly with the input. Exact equality catches a doubled suffix, a changed separator and dropped trailing parts. The test belongs in SplUtilsTest next to the existing Model.create check.